In two of the form-posting methods of NetPostMgr (one using the common-header OkHttp manager, one using the default manager), the local variables have unclear names. The concatenated request URL is called url2, which reads like a second copy of the url parameter. The set of parameter keys is called list. This makes the methods harder to read and review. Rename them so each name says what the variable holds, with no change to behaviour, logging output or the requests sent.

Both methods compute baseUrl from the optional url argument, falling back to getCloudBaseUrl(). Each then joins baseUrl with interfaceCode through StringUtil.concatUrl and keeps the result in url2. That value is logged under LogUtil.DEBUG and then passed to postForm on either OkHttpMgr.getCommonHeaderMgr() or OkHttpMgr.getDefaultMgr(). Sitting next to the parameter url, the name url2 suggests a variant of it rather than the final endpoint. I will call it requestUrl, which is what it actually is. In the loop that fills the FormBody.Builder, params.keySet() is stored as list even though it is a Set<String>. Naming it keys matches both its type and what it holds.

This is purely a rename inside each method body. I prefer it to pulling the shared block into a helper, even though the duplication between the two methods invites that. The two methods differ in which manager they call, and after onSuccess they may also differ in how they handle results. Merging them would change structure and carry more risk than a readability fix needs. Both locals are used only within their own method, so I need to update every use in each one: the debug log string, the postForm call and the for-each loop. The log message text "post url: " stays the same, so anything reading the logs sees identical output.

There are no edge cases in behaviour. The null check on params, the fallback base URL and the callbacks are all untouched. Compiling is the main check, because any use I miss fails to build. An existing test that posts to a mock server and checks the request path and form fields should still pass. If no such test exists, a quick one that checks the concatenated URL and the form body for both methods would confirm nothing changed.